The composable lambdas in the UI package check their receiver scopes for null and compare stored composite key hashes through calls on an unclear helper, I2.j_2. The two methods used are e, for the receiver check, and a, for the equality test. Readers cannot tell from those names what each call does, and the code reads differently from the rest of the package. I want these null checks and equality tests to go through the standard, self-describing Kotlin intrinsics instead, so their meaning is plain at the call site. The behaviour should not change.

In ContentLambda, each lambda kind first casts its receiver scope, such as the Card, item or DropdownMenu scope, and passes it with a label like "$this$Card" to I2.j_2.e. Later, while setting up a layout node, each branch decides whether to write the composite key hash. It does that when composer.O_3 is set, or when I2.j_2.a says composer.I() and compositeKeyHash are not equal. From how the two methods are used, e is almost certainly the parameter null check and a is the null-safe equality. Their names say neither, so every reader has to work that out again.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. The receiver checks become checkNotNullParameter with the same label strings. The equality tests become areEqual with the same arguments. I add one import per file. I could instead rename the methods on I2.j_2 or add wrappers around them, but that only moves the unclear indirection somewhere else. Intrinsics is already the standard home for these operations. The other UI classes need the same edit: DropdownMenuContent, SearchFieldContent, SelectableItemList and FilterSheetContent all use the equality call, DropdownMenuContent and FilterSheetContent use the receiver check as well, and I want them consistent. I also have to fix the comments that name "I2.j_2.a", or they will point at something that is no longer called there. Once nothing in app.ui calls I2.j_2.e or I2.j_2.a, it is worth checking whether anything else in the project still uses them. I leave that class alone for now.

The edge cases are about keeping behaviour identical. areEqual has to handle a null return from composer.I() the way the old helper did, and so must the Integer.valueOf comparisons in the other files. Boxed-integer equality should stay value equality, not identity, so that an unchanged key still skips t.a_2.a. The surrounding conditions stay exactly as they are. The (flags & 0x11) == 16 test combined with composer.y() is untouched, as is the O_3 short-circuit. The only difference at runtime could be the exception type or message when a receiver is null. I should confirm that matches what I2.j_2.e threw.

A test should pin down three things. A null receiver still fails with a message that names the $this$ label. When composer.I() already equals the key hash and O_3 is clear, t.a_2.a is not called. When the two differ, or O_3 is set, the hash is written.